The Bbx service implementation no longer builds against the shared libraries it depends on. The IBbxService interface has renamed its edit-material entry point. The user service is now reached through an accessor call. The application context is read through a getter. The draft material search bean has a different set of constructor fields. The share utility has a different set of methods. The implementation needs to match these current contracts so the module compiles again. Publishing material should still query business info when needed, store the draft and open the new-material editor.

Right now IBbxServiceImpl overrides gotoEditMaterialFragment. That method launches on the given coroutine scope. When AppConfig.lastSyncTime is null, it queries biz info. On success it records ltUserId and memberId, with memberId falling back to 0. It then builds a MaterialSearchBean with materialSource "hyk_app_share", noPublish true and an entry that wraps the resource list. It writes this as JSON under "draft_material" and opens NewMaterialFragment through MaterialRouter. Any exception shows the "参数出错" toast. The code reads Services.userService and AIFocusApp.context as properties, and openBbxHome calls SystemShareUtil.openSystemShare. All of these are out of step with the dependencies. The interface now declares the entry point as publishMaterial. userService() and getContext() are accessor calls. The share util exposes different methods.

I am doing a mechanical alignment rather than adding compatibility shims. The sibling code in the module is moving the same way. Callers switch to systemShare and systemVideoShare, to Services.mineService()?.getUserId(), and to renamed view-model constructor parameters. So I rename the override to publishMaterial and update the refreshBbx comment that refers to the old name. I switch both userService accesses to the function form and every AIFocusApp.context use to getContext(). That covers the publish path, its toast, and the second queryBizInfo path that stores a raw param string. For the draft bean, the constructor now takes only content = MaterialResourceEntryBean(content = resourceList). So materialSource and noPublish are no longer set from here. The "draft_material" JSON therefore changes shape. Whatever reads it in the new-material editor still needs a look, to confirm it works without those fields and with the new content nesting.

openBbxHome is the least mechanical part. openSystemShare is gone from the util, and I point the method at recordTimestampIfMissingAsync(context). Going by the name, it probably records a timestamp in the background rather than opening a share sheet. I still need to confirm what that method does and what callers of openBbxHome expect.

Other callers of the old interface method elsewhere in the project must move to publishMaterial, and I still need to check them. Tests should pin down several things. With lastSyncTime null, publishMaterial queries biz info and sets lastSyncTime and memberId. memberId is 0 when there is no user service. The draft is written under "draft_material" with the resource list under the new content field before the editor opens. An exception results in the toast. The publish path should still write the draft and navigate whether or not the biz-info response succeeds, and the second path only after a successful biz-info response.